When the hardware check comes back with a non-zero code or without a stored packet, the upgrade dialog stays stuck on the progress layout. The user gets no feedback and has no way forward. It should show the failure layout instead, the same way other upgrade failures do.

The handler's case 10403 takes the IntHolder from msg.obj and reads its code. Only when the code is 0 and a packet is stored does it go into the inner branch. That branch can already send UPGRADE_FAILURE for some of its own outcomes. When the outer condition fails, nothing happens and the case simply breaks. The dialog is then left showing progress for something that will never finish. The comment above the case even describes this "leave it on progress" behaviour.

The simplest fix is an else on that outer condition that sends UPGRADE_FAILURE through the handler. This reuses whatever failure-layout handling already exists rather than adding a separate path. I also need to update the comment so it says any other code shows the failure layout. A test should post 10403 with a non-zero code and, separately, with code 0 but no stored packet. In both cases it should check that UPGRADE_FAILURE is dispatched. The success path should stay unchanged.